When the test harness starts the browser more than once in the same JVM, broadcast receivers registered by an earlier start remain registered. Later starts then react to stale receivers. Each start should behave like a fresh process, so that tests stay independent of one another.

StartBrowser.host() is the entry point the Robolectric tests use to bring up JalepinoBrowser. Before it builds the activity, it sets up the BookmarksProvider and starts the SuggestionServer once. Robolectric resets much of the Android state between tests, but LocalBroadcastManager keeps its singleton in a static field. A receiver that an earlier activity registered through it probably outlives that test. The next test's broadcasts would then reach that receiver, which belongs to a dead activity. A real new process would start with no such receivers.

I'll clear LocalBroadcastManager's static mInstance with ReflectionHelpers at the top of host(). The next getInstance call then builds an empty manager. The alternative is to unregister receivers in each test's teardown, but that would depend on every test remembering to do it. Resetting in host() covers every caller in one place. The cost is that this relies on the support library's private field name. A useful test would start the browser twice in one test, send a local broadcast, and check that only the current activity reacts to it.